In the note detail comment list, deleting or liking a comment can act on the wrong row. Both the delete and praise requests keep only the list index from when the user tapped. If the list changes before the server answers, for example through a refresh, another deletion, or new comments, a successful delete removes whichever comment now sits at that index, and a praise marks the wrong comment as liked with the wrong count. The result should land on the comment the user actually acted on. Separately, a comment whose image list starts with a null entry should not crash the row.

Today `cancelComment` and `good` take a `position` into `mData`. They capture it in the Volley listener and use it only when the response arrives. On success, `cancelComment` calls `mData.remove(position)`, and `good` calls `mData.get(position).setGood(true)` and `setStarTotal(...)`. The doc comment on `cancelComment` even states the assumption that the index must still point to the same comment when the response comes back. Nothing enforces that. The network call is asynchronous, and the adapter's data can be replaced, reordered or shrunk in the meantime. When that happens the wrong comment is removed or marked liked, and if the list shrank the index can be out of range.

The fix is to resolve the index to the `Comment` object once, when the request is sent, and hold that reference in the listener. On delete success I call `mData.remove(target)`, which removes by object identity or equality. On praise success I mutate `target` directly. I prefer this to re-searching by `contentId` inside the callback because the object is exactly what the user tapped and needs no lookup. I also prefer it to adding a bounds check on `position`, which would only avoid the crash and still hit the wrong row. If the comment is gone from `mData` by the time a delete succeeds, `remove(target)` simply does nothing. That is the right outcome. If a praise comes back for a comment no longer in the list, it updates a detached object, which is harmless. `mDeleteSuccess.deleteSuccess()` and `notifyDataSetChanged()` stay as they are. I update both doc comments to describe the new contract.

One edge case: `remove(Object)` relies on `Comment.equals`. If that is overridden to compare by id, two comments with the same id could match. I'd probably want to check that. The lookup of `target` at send time still assumes `position` is valid at the moment of the tap, which the click handlers probably guarantee.

Separately, `convert` checks `comment.getImgs().get(0).getKey()` without checking that the first element itself is non-null. I add that null guard so a null image entry skips picture loading instead of throwing.

Tests should check the following. A delete whose list is altered before success removes the originally tapped comment and leaves the others alone. A praise updates the tapped comment's `good` and star total even after other comments are inserted ahead of it. A comment whose first image is null renders without loading a picture.